The picking-collector interface exposes its state and selected-position holders through a type called x_2 from androidx.lifecycle. That name is unclear and does not match the public AndroidX API the rest of the app is moving to. The interface should use the standard lifecycle live-data type, so implementers and observers compile against readable, documented APIs.

PickingCollector declares getStateLiveData as returning x_2<Unit> and getSelectedPosition as returning x_2<Integer>. The import is androidx.lifecycle.x_2. The other classes in this sweep use it as a mutable observable: they construct it directly, call m to set a value, and call i with an owner and Observer to subscribe. That is how MutableLiveData behaves, with setValue and observe. Related code such as SubcategoriesActivity, PosterStateHolder, FeedState and ReferralDialog is switching to MutableLiveData with those method names, so this interface has to switch too. Otherwise implementers would no longer match its signatures.

I keep the return type as MutableLiveData rather than narrowing it to LiveData. Callers probably push values through these getters, and narrowing would break them. Every implementer of PickingCollector, and any code in DefaultImpls, still needs a look so that its overrides return MutableLiveData and call setValue and observe rather than m and i. The build compiling cleanly is the main check. A test should confirm that observers on getSelectedPosition still receive the values that are set.